In the answer-viewing screen, three public helpers have names that don't match what they do. `dimToggle` leaves the toggle's opacity alone and fades the title instead. `resetCloseButton` also changes the toggle's hover state. `refreshStack` long-presses the toggle rather than refreshing anything. Anyone reading the question-loading and choice-lookup code is misled about the side effects of each call. I'd like these helpers renamed so each name says plainly what happens to which view. Every call site in the screen should be updated to match, and runtime behaviour must stay exactly the same.

Three helpers are involved, and each name hides what its body does. `dimToggle` checks `toggleButton` for null and sets its minimum height to 17. It then sets `titleView`'s alpha to 0.15f, so the title is what gets dimmed, not the toggle, and the rest of the body probably brings up the calendar. `resetCloseButton` guards on `closeButton`, then calls `toggleButton.onHoverChanged(false)` and sets `closeButton`'s alpha to 0.32f. Nothing is really reset. It un-hovers the toggle and fades the close button. `refreshStack` guards on `stackView`, sets `calendarView`'s minimum height to 59 and calls `toggleButton.performLongClick()`, which probably pops up the stack's menu. Someone reading `hasOtherChoice`, `hasMyChoice` or `loadQuestions` would expect harmless bookkeeping from these calls, not visual changes to other views.

I'm going to rename rather than restructure. The new names describe the effects: `fadeTitleAndShowCalendar`, `unhoverToggleAndFadeCloseButton` and `longClickToggleAndShowStackMenu`. Splitting each helper into smaller single-purpose calls is an option. But that would change how many calls each call site makes and risks reordering side effects. A pure rename keeps the behaviour identical while fixing the misleading names. The `-And-` names are long, but they are honest about compound effects.

Every call site has to move with the rename. That means `hasOtherChoice`, `hasMyChoice`, and the three calls in `loadQuestions`, two of which run before the question map is filled and all of which run before the answer loop. The methods are public, so I still need to check the rest of the project for outside callers. That includes any lookup by name, such as reflection or layout-declared handlers. Nothing else should need to change. Since the behaviour is meant to be untouched, a test should fix the observable state after loading questions. The title alpha should be 0.15f, the close button alpha 0.32f, the toggle un-hovered, and the long click performed. The null guards should still skip the work when their view is absent.